When the OBD scan screen is visible and a message with what == 2 arrives, the app can crash before it clears its dialogs, resets the report and shows the disconnect dialog. Users need that disconnect path to finish instead of crashing.

The subscriber handling msg.what == 2 while the fragment is visible first sends "close_report", then calls EventBus.getDefault().cancelEventDelivery(msg), and only then runs cleanupDialogs(), resetReportData() and shows the disconnect dialog. EventBus throws EventBusException from cancelEventDelivery when it cannot cancel in the current context. That includes being off the posting thread or in a non-POSTING thread mode. ThreadMode is imported, so this subscriber probably runs on another mode, and the exception escapes and skips all the cleanup after it.

One option is to drop the cancellation or switch the subscriber to POSTING. That changes which thread the UI work runs on, or how other subscribers see the event. I would rather catch EventBusException around that single call and print the stack trace. Cancellation still happens where EventBus allows it, and the cleanup and dialog always run. Other exception types still propagate. A test should deliver what == 2 while the fragment is visible in a context where cancellation is not allowed, then check there is no crash, the dialogs are cleared, the report is reset and the disconnect dialog appears.